Stopping background location from JavaScript leaves the guard service running, so background work continues after the app asks it to stop. Also, calling the plugin with an unknown action reports success but never calls back. Stop should fully stop everything, and unknown actions should fail visibly.

Right now handleStopBgLoc only stops BackgroundMusicService and then reports success, even though GuardService was probably started alongside it as part of background location. Because GuardService keeps running, the stop call does not really stop background work. The fix is to also call stopService for GuardService in the same handler before reporting success. Stopping a service that is not running is harmless, so there is no ordering or state check to add.

The second problem is in execute: the action dispatch has no fallback, so an unrecognised action falls through to return true. Cordova then treats it as handled and the JS side waits for a callback that never comes. I want an else branch that returns false, so Cordova reports an invalid-action error, and I'll update the trailing comment to match. Tests should check that both services stop after stopBackgroundLoc and that an unknown action returns false.